The app start tests do not check what happens when a user taps the persistent foreground notification of the MobiControl service. That tap should bring the user into the app's entry screen, SplashActivity. A regression test should pin this down so that tapping the notification never silently stops opening the app.

In this test class, sending ServiceCommand.SET_FOREGROUND through the injected MessageBus asks for MobiControlService to be started. The foreground notification that the service then posts is never checked. The test needs to catch the started-service intent from the Robolectric application shadow. It then builds the service with that intent and runs create and startCommand. The notification may be posted from another thread, so I poll getLastForegroundNotification a bounded number of times with short sleeps, rather than assuming it is there at once. If it never shows up, the test fails with a null dereference. That is crude but still a failure.

To check where a tap leads, I take the saved intent out of the notification's contentIntent PendingIntent. I resolve it through the package manager and do not compare the intent's component directly. That way an implicit launcher-style intent also passes, as long as it resolves to SplashActivity. The test does not touch production code.